Log calls across the node library and the messaging client pass their severity to `log_srvMsg` as bare numbers: 30, 40, 60, 70 and 80. A reader cannot tell from the call which one is an error and which is debug chatter. It is also easy to type a wrong value and silently log at the wrong level. I want every call to state its severity by name, using the logger's own level names, so the code reads clearly and stays consistent. Which messages appear at which threshold must not change.

In this class every call to `logger.log_srvMsg` passes a numeric level as its third argument. The IOException handlers, the InterruptedException handler in `resyncCaches` and the catch in `onConnectedChange` use 30. Rejected puts, duplicate addresses, null MemCaches, the STATE_RE_SYNCING branch and both `checkSequence` complaints use 40. `addCache` uses 60. The per-message traces in `processBeginMemCache`, `processEndMemCache`, `processPubMsg`, the store path and `onConnectedChange` use 70. `setCacheComparator` uses 80. The numbers behave correctly, but nothing at the call site says what they mean. Someone adding a log line has to work out the scale from nearby calls and hope they guess right.

The fix is to use the logger's named levels with this one-to-one mapping: 30 becomes `Logger.ERR`, 40 becomes `Logger.WARNING`, 60 becomes `Logger.INFO`, 70 becomes `Logger.DEBUG` and 80 becomes `Logger.VERB`. Before touching anything I need to confirm that `Logger` declares these names and that each one equals exactly the number it replaces. If any value differs, messages would quietly move across the configured threshold, and that is the one thing this work must not do. I also need to check that the constants' type is accepted by `log_srvMsg` without a cast, and that both overloads take the level in the same position: the one with a String message and the one with an exception.

I thought about switching to an enum or adding severity-specific methods like `error(...)` and `debug(...)`. Either would change the `log_srvMsg` signature and ripple into every caller and into whatever filters on the integer. Named integer constants keep the signature and the runtime behaviour identical. Only the readability of each call changes, and the change stays mechanical and easy to review.

This is not local to this class. `MemCache`, `History` and `NioClient` use the same literals with the same meanings: 40 for the snapshot or null-key warning, 60 and 70 for store tracing, 30 for exceptions, 40 for "Connection closed" and 70 for the reconnect trace. There are probably further files as well. They should all move at once so no file is left mixing literals with names. Each file needs `Logger` resolvable, either from the same package or through an import, and I should check that. A search for `log_srvMsg` calls whose third argument is still a digit is the way to make sure none are left behind.

There are a few edge cases to watch. Some calls span several lines with the level on the first line, so a search that matches only single-line calls would miss them. The `History` init error is logged at 60, which is informational, not an error level. I am mapping it to `INFO` to keep its current visibility rather than reclassifying it, because changing levels is a separate decision. The same reasoning applies to any other call whose level looks debatable.

A test should pin the numeric values of `ERR`, `WARNING`, `INFO`, `DEBUG` and `VERB` to 30, 40, 60, 70 and 80. A later edit to the constants would then fail loudly instead of shifting log filtering. Beyond that, a source-level check that no `log_srvMsg` call passes an integer literal as its level would keep the convention in place.